The request callbacks use meaningless parameter names such as `s`, `dialogview` and lowercase copies of class names like `taobaorebatefragment`. This makes them hard to read and review. They should get names that say what they hold, with no change in behaviour, so later work on these callbacks is easier.

In TaoBaoRebateIndexCallback the constructor takes `taobaorebatefragment` and `dialogview`, passes the dialog view to the JsonCallback super constructor and stores the fragment in `outerFragment`. `successCallBack(String s)` parses `s` with Gson into a TaobaoIndexPageBean, assigns it to `indexPage`, then calls `showTopPic`. The names hide what each argument is. I'll rename them to `fragment`, `dialogView` and `json`, which is the same scheme I'm applying to the sibling callbacks, where failure handlers take `msg`.

This is purely a rename of parameters. Java ignores parameter names for overriding and call binding, so callers and the JsonCallback contract are untouched. The one behaviour worth keeping intact is that `showTopPic` still runs when Gson returns null. I'm not adding a guard here, and the comment noting that `showTopPic` must cope with a null `indexPage` stays. No new test is needed beyond confirming that the code compiles and existing tests still pass.